The cash register screen for paying an order needs to read its views: the amount label, the list of bound bank cards, the list of pay apps, the "add card" and "more cards" links, the pay button and the toolbar. Today the binding for activity_box_cash_register exposes no views at all, so the screen cannot show the amount, fill the lists or react to taps. The binding should give typed, non-null access to each of these views.

Right now ActivityBoxCashRegisterBinding is an abstract ViewDataBinding whose only constructor takes the binding component, the root view and the local field count, and passes them to super. Its doc comment says no view is read through it, which was true until the cash register activity started needing them. BoxCashRegisterActivity sets the toolbar through mBinding.tb.commonTitleTb and mBinding.tb.tvTitle, writes the formatted amount into tvMoney, and attaches a LinearLayoutManager and the bank adapter to rvBank. It also needs the pay-style list, the add-card and more-cards links and the pay button. None of that compiles against the current binding.

I'll follow the same shape I'm giving the bank list, balance, xrecyclerview and pay password bindings. Each needed view becomes a public final @NonNull field: rvBank and rvPayStyle as RecyclerView, tvAddBank, tvMoney, tvMoreBank and tvPay as TextView, and tb as the BaseToolbarBinding of the included base_toolbar layout, not a raw View, so its own fields are reachable. The constructor takes these after _localFieldCount and assigns each once. This means importing TextView and RecyclerView, and rewriting the doc comment so it no longer claims there are no fields. I'm adding fields only for views with ids that the screen reads, not for every view in the layout.

Whatever builds this binding, probably the generated Impl class, must pass the views in this exact order. The layout also needs matching ids and an included toolbar bound as tb. That still needs a check. A test should inflate the layout and assert that every field is non-null, of the right type, and that tb exposes commonTitleTb and tvTitle.